The countdown thread that the phone-change screen starts keeps running after the screen is closed. It holds on to the fragment and keeps doing work nobody sees. Leaving the screen should end its countdown with it. A test should be able to confirm that no thread is still running the screen's code.

Right now `ChangeTelephoneFragment` is its own `Runnable`. When it reads its arguments, it starts an anonymous `new Thread(this)` and keeps no reference to it, so nothing can stop it later. The `run` body probably sleeps inside a loop and updates `timeLeft` through `handler`. Its only exit on interruption is a `catch` that prints the stack trace, and that catch sits inside the loop, so an interrupt probably would not end it. The thread outlives `onDestroy` and keeps the fragment alive.

I will keep the thread in a field and interrupt it in `onDestroy`. I prefer this to a volatile stop flag because interrupting wakes a sleeping thread at once, while a flag is only checked after the current sleep ends. The `catch` then has to `return` instead of logging, or the interrupt would be swallowed. The field is set in the same method that starts the thread, which probably always runs before `onDestroy`. Any message already posted to `handler` still needs a look. A test should destroy the screen and then check, using `threadRuns`, that no thread is still executing `ChangeTelephoneFragment` code.